The settings screen still calls the social share helper through cancel() and share(). It reads the Fresco main disk cache size through an unclear a() method. These names no longer match the APIs the rest of the app uses, so settings should tear down sharing, start a share and report cache size through the current, readable calls.

Right now SettingPresenter.release() calls socialShare.cancel() before unsubscribing the share and user repositories. The share-app action builds the share data with setSharePending(true) and passes it to socialShare.share() with the support fragment manager. The cache-size routine adds getMainFileCache().a() to the size it has gathered. The share helper now exposes release() and show() instead. LongPicSharePresenter moves the same way, so renaming here keeps every presenter on one lifecycle vocabulary. For Fresco, the readable getSize() on the main file cache says what is meant, and it matches how FrescoResourceCache now uses size(), getFile() and the named builder methods.

I keep the order in release() and the share arguments exactly as they are, and only swap the method names. Any other callers of the old helper names probably need the same update and still need a look. It may also be worth checking whether getSize() can report a negative value before the disk cache has started, since that would shrink the total. Tests should pin down three things: release() calls socialShare.release() alongside the repository unsubscribes, the share action calls show() with the built data and the fragment manager, and the computed size includes the main file cache's getSize().